The two tests in the Connect fees screen test class each repeat the same setup word for word. Each signs in as the parent rami.khoury, opens the parents' menu, taps the fees item, builds the started fees activity and waits for the overall total to appear. This duplication makes the tests harder to read, and any future change to how a parent reaches the fees screen must be edited in two places. The wanted outcome is a single shared way for these tests to reach a loaded fees screen. What each test asserts should stay exactly as it is.

Right now both aParentSeesFeesTransportationAndTheRemainingTotal and aLoadedFeesScreenShowsItsTotalOnThePhoneAndNoRetry open with the same sequence. Each signs in with "rami.khoury" / "Parent-2025" and sets up a ConnectParentsMenuActivity. Each clears the application's queued started activities, clicks con_fees_menu_item and takes the next started Intent. It then builds and sets up a ConnectFeesActivity from that Intent and awaits a non-empty con_fees_overall_total_view_text_view. Only after that do the tests diverge: the first asserts the "2100.0 USD" total and the visibility of con_fees_item_view, and the second measures the decor view at 1080 by 1920 to check layout. The shared part is identical, so it is plain duplication.

I'll move that sequence into a private static helper in the test class. It returns the ConnectFeesActivity once the total text has content, and I'll give it a short doc comment saying so. Returning the activity, not the TextView, suits both callers. Each test still fetches the total view by id, and the second also needs the activity's window. I'm keeping the await inside the helper so that neither test can forget it. Leaving it to the callers would bring back the duplication and the risk of asserting on an empty view. I considered a JUnit @Before method that stores fields. But it would sign in and open the screen for every future test in the class, even ones that want a different user or entry point, so an explicit helper call is more flexible. The helper can be static because signIn and await are used without an instance here, which suggests they are static members of WithStandInServer. I'd confirm that when compiling.

No production code changes, and the assertions stay untouched. The check is simply that both tests still pass with the same expectations. That shows the refactor preserved how the screen is reached and that the screen is fully loaded before any assertion runs.